The REST interface wrappers for the GAM types are full of explicit casts: on collection elements, on values returned by getSdt(), and on the wrapped sdt. The collections and wrappers are already generically typed, so these casts only add noise and hide what the type system already guarantees. Remove them across the wrappers without changing behaviour.

In the role-application-permission wrapper, the converter from Vector<SdtGAMProperty_RESTInterface> to GXExternalCollection<SdtGAMProperty> casts each element to SdtGAMProperty_RESTInterface. It then casts intf.getSdt() to SdtGAMProperty. A comment warns that the element cast fails with ClassCastException if the list holds anything else. The reverse converter casts value.elementAt(i) to SdtGAMProperty. Since coll is a Vector<SdtGAMProperty_RESTInterface> and value is a GXExternalCollection<SdtGAMProperty>, elementAt already returns the right type. The element cast can only fail if heap pollution from raw types slips something else in, and then the failure would surface anyway. I drop the casts and that comment.

This only compiles if getSdt() on SdtGAMProperty_RESTInterface returns SdtGAMProperty, probably through the GxGenericCollectionItem type parameter, and if GXExternalCollection<T>.elementAt returns T. Both are worth a quick check. The same cleanup goes into the session, role, OAuth user-info and other wrappers. Runtime behaviour is unchanged, so compiling is the main check. A round-trip test converting properties both ways and comparing them would pin that down.